The data-binding mapper does not build, so no screen can inflate its bound layouts. Several cases try to construct binding classes that are abstract view holders, such as the ones for wallet_activity, placeholder_image and upi_collect_timer_frag. Two imports point at a package that does not exist. The mapper also lacks overrides its base class requires. Each layout tag should map to a binding that can actually be instantiated. DataBindingUtil.bind(View) should also work on an already-inflated view, because some screens bind existing views rather than inflating them through a binding.

Today DataBinderMapperImpl switches on an internal layout constant. It checks that the view tag reads "layout/<name>_0" and returns a new binding for that layout. For several layouts the class it constructs is the abstract holder itself. WalletActivityBinding and PlaceholderImageBinding are declared abstract: they only hold the views and offer the static inflate helpers. UpiCollectTimerBinding is the parent of UpiCollectTimerBindingImpl, so it is almost certainly abstract too. `new` on any of these cannot compile. The same probably holds for FeedGenericLayoutBinding, MyLibraryCtaBinding, RepliesEmptyCtaBinding, the sheet bindings, UpNextItemBinding and the rest of the cases I am touching. I still need to confirm each one. Separately, VipNativeFragmentBinding and GetVipBinding are imported from a bare `databinding` package rather than `app.databinding`.

The fix at each case is to construct the concrete subclass. That subclass has the (DataBindingComponent, View) constructor, runs mapBindings with the layout's id table and passes the found views up to the abstract parent. UpiCollectTimerBindingImpl is the model. It maps timer_container, title_text, message_text, divider, loading_animation and tv_timer to slots 1 to 6, hands them to its parent and sets the root tag. The concrete names do not always echo the layout name, and why they differ is unclear. HomeBinding2, for example, is the implementation for fragment_implicit_playlist. So I will pair LottieLoadingBinding with wallet_activity, EmptyStateBinding with placeholder_image, UnlockBindingImpl with sheet_wallet_recharge, and so on. For every pair I have to check that the class really extends the abstract binding callers expect. inflateInternal casts the result to that type, so a wrong pairing shows up as a ClassCastException only at runtime.

The base DataBinderMapper also declares getLayoutId(String) and convertBrIdToString(int), and this class implements neither. DataBindingUtil.bind(View) reads the root tag and asks getLayoutId for the layout. Returning 0 there means the mapper does not know the tag. The code already suggests one approach: a second table keyed by tag string next to INTERNAL_LAYOUT_ID_LOOKUP. That would duplicate every layout name again in a file that is already long. Instead I will strip the "layout/" prefix and the "_0" suffix, resolve the name via R.layout by reflection, and accept the id only when INTERNAL_LAYOUT_ID_LOOKUP.get(layoutId) is greater than 0. The sparse array then stays the single list of what this mapper handles. The cost is that R.layout fields must still be readable at runtime. The shrinker keep rules probably need a look.

Edge cases for getLayoutId: a null tag, a tag without the "layout/" prefix, or one not ending in "_0" returns 0. A name with no R.layout field throws a ReflectiveOperationException, which I catch and turn into 0. A name that exists in R.layout but that this mapper does not list also gives 0, so another mapper can answer for it.

convertBrIdToString can return null. The bindings here take data through setters, setVariable returns false in each implementation, and no BR ids are generated, so no id has a name to report.

Beyond this file, the concrete classes and the corrected imports must exist under app.databinding. Call sites that use the abstract types' inflate helpers should keep working because the abstract types are unchanged. A test should check several things. getDataBinder on an inflated wallet_activity, placeholder_image and upi_collect_timer_frag returns an instance of the expected abstract type with its view fields non-null. getLayoutId("layout/wallet_activity_0") equals R.layout.wallet_activity. null, an unprefixed tag, "layout/no_such_layout_0" and an R layout the mapper does not list all return 0. DataBindingUtil.bind on a view already inflated with a bound layout returns a binding rather than throwing.